The codebase keeps a set of type aliases that only rename things. StyleType is an alias for plain String. Several other aliases all point at ktor's ContentConvertException, and others rename StringValuesBuilder and ResponseException. Readers and tools see names that hide what the types really are, and four aliases for one exception suggest distinctions that do not exist. I want these redundant aliases gone and the real types used directly across the template-fetching code and its helper extensions. Behaviour must not change: requests, the onboarding-styles parameter and error mapping stay exactly as they are.

In this file the extension properties and fetch helpers declare their onboarding styles as Set<StyleType>. That covers FileRepository.featureFlags, CategoryRequest.tags, UserSharedTemplateKey.tags, fetchTemplatesBySpec, fetchUserSharedTemplates and fetchExplorerItems. StyleType is just a typealias for String, so these signatures already carry strings. DataStore.activeFlags, for example, produces its set by mapping onboarding options to their shortId. The alias adds no type safety, because any String is accepted where StyleType is expected. It only makes the reader look up what a "style type" is.

I am replacing StyleType with String everywhere and then deleting the alias. The alternative the code hints at would be a real value class for styles. That would change the call shapes through DataStore, the request data classes and the fetcher's putOnboardingStyles, which already takes Set<String>. That is more churn than this cleanup warrants. The same goes for the ktor aliases in the fetcher's catch clauses. NetworkException, ConversionException, RequestFailureException and RequestFailedException are all ContentConvertException. ClientResponseException is ResponseException, and ValuesBuilder is StringValuesBuilder. Catching the real classes and importing them directly keeps the same semantics and removes the false impression of distinct failure kinds. FeatureItem, another String alias, probably goes too, once I confirm nothing still uses it.

Every user of the deleted aliases has to compile after this, including files beyond these. So I need to search the project for remaining references to StyleType, FeatureItem and the exception aliases. Because each alias resolved to the same type, the catch order and the mapping to NetworkError should be unchanged. A test should pin that down. A ContentConvertException still yields a NetworkError. An empty style set still adds no onboarding_styles parameter. A non-empty set is still serialized the same way in the request.